The install and opt-out URL path uses misleading parameter names. The advertising ID is passed around as "configId" or "name", and Tracking's builders call their inputs token, receiptNo and ab. The names should say what the values actually are, so readers stop misreading which value goes where.

In OpenUrlCallback, launchUrl receives the advertising ID that was just fetched but calls it configId. It passes that value, tracker.appKey and tracker.getAppVersion() into Tracking.buildInstallUrl. On the receiving side, buildInstallUrl, buildOptoutUrl, buildQuery and buildTimedQuery call the same three values token, receiptNo and ab. They map them to _y, _t and _b. The callbacks (OptOutUrlCallback, OptOutResultCallback, TrackingResultCallback) and the handlers (SendResultHandler, OptOutUrlHandler) use configId or a field called name for the same ID. Nothing here is a config identifier, even though it is handed to loadConfigAsync. That makes the order of arguments easy to get wrong.

I'm renaming everything consistently to appKey, adId and appVersion across all these classes in one go. That way the call sites and the definitions line up. This is a rename only: argument order, the query keys, the "1.1.0" SDK value and encoding all stay as they are. A test should confirm that buildInstallUrl and buildOptoutUrl still produce the same query for the same inputs, with adId under _t.